The vocab box list adapter declares itself a player listener, but it does so through types with cryptic names from the q0 package (J_2, L_2, F_2, z_2 and others), plus one fully qualified s0.c_2. No reader can tell what each callback receives, and the class is tied to names that the rest of the app's player code is moving away from. The adapter should implement the standard Media3 player listener and take the standard Media3 types in every callback. Its behaviour stays exactly as it is: every playback event is ignored and list handling is untouched.

Today VocabBoxAdapter extends RecyclerView.Adapter and implements J_2. It overrides a long run of callbacks, among them onEvents, onCues, onMediaItemTransition, onPlayerError, onPlayerErrorChanged, onPositionDiscontinuity, onTimelineChanged, onTracksChanged, onMetadata and onVideoSizeChanged. Each one has an empty body, which the class comment also says. The parameter types are L_2, I_2, F_2, K_2, G_2, Q_2, Y_2, z_2, B_2, W_2, c_2, h, c0_2, w_2 and H_2. onCues takes s0.c_2, spelled out in full. None of these names says what it is, so the code only makes sense if you already know the mapping.

Each type can be matched to its Media3 counterpart from the callback it appears in. J_2 is Player.Listener. L_2 and I_2 in onEvents are Player and Player.Events. K_2 in onPositionDiscontinuity is Player.PositionInfo, and H_2 in onAvailableCommandsChanged is Player.Commands. F_2 appears in both error callbacks, so it is PlaybackException. The remaining matches are G_2 to PlaybackParameters, Q_2 to Timeline, Y_2 to Tracks, z_2 to MediaMetadata, B_2 to Metadata, W_2 to TrackSelectionParameters, c_2 to AudioAttributes, h to DeviceInfo, c0_2 to VideoSize, w_2 to MediaItem, and s0.c_2 to CueGroup. I'll import these from androidx.media3.common and androidx.media3.common.text and drop the q0 imports completely. I'll also update the class Javadoc so it no longer calls the player "J_2".

Another option is to keep the listener but wrap it, or to stop implementing the interface at all because every method is empty. Implementing Player.Listener directly is the smallest change and keeps the class's type the same for whatever registers it as a listener. Whether the class needs to be a listener at all is a separate question, and I won't mix it into this change.

Edge cases come down to override signatures. Every method carrying @Override must match a real Player.Listener method after the swap, or the build fails. onCues in particular has to take CueGroup, not a list of cues. Some methods carry no @Override today, such as onPlaylistMetadataChanged, onAudioAttributesChanged and onDeviceInfoChanged. I'll leave them that way, so a mistyped signature there would compile silently as an unrelated method. It's worth checking that they really match the interface. The order of onPlaylistMetadataChanged, onMetadata and onTrackSelectionParametersChanged stays the same while I retype them. Even so, I'll make sure each @Override stays with the method it belonged to.

The same cryptic player types probably appear elsewhere. LessonAdapter, the ExoPlayerManager listener and the other VocabBoxAdapter use q0 or similarly unclear names, and probably need the same conversion, with RecyclerView and PlayerView types as well. Any callers that attach this adapter to a player still need a look, to confirm they pass it where a Player.Listener is expected.

There is no behaviour to assert beyond "nothing happens". The key check is that the project compiles and that VocabBoxAdapter can be assigned to Player.Listener. A light test could register the adapter on a player, or call a few callbacks directly, such as onPlayerError and onEvents. It would then assert that the dataset and item count are unchanged, which pins down that the callbacks stay no-ops.